The old-format Excel writer mishandles several common kinds of data. Every date cell takes the format of the first date style requested, even when later cells ask for a different one. NUMERIC columns holding BigDecimal or Integer values fail because they are cast to Double. TIMESTAMP values fail because they are cast to java.sql.Time. Background colours can reach a palette slot that is not usable, and distinct RGB colours can be treated as the same colour. Each requested date style should keep its own format. Any numeric or timestamp value should be written, and every fill colour should stay distinct.

In XLSTableWriter, getDateStyle builds one CellStyle the first time it is called and caches it in the single field dateStyle. Every later call returns that same style whatever DateStyle it is given. The comment there even states that the first DateStyle fixes the format. So a sheet that mixes a date-only column with a date-time column shows both with whichever format came first. I'll replace the single field with a HashMap keyed by DateStyle. Each style is then built on first use and reused after that. This probably depends on DateStyle having sensible equality, such as an enum or identity-stable instances, and I need to check that. I'll make the same change in XLSXTableWriter, which has the identical single-field cache.

The value-writing switch has two bad casts. NUMERIC, DOUBLE and FLOAT all cast to Double. A NUMERIC column commonly carries BigDecimal, and the file already imports BigDecimal, so that cast throws ClassCastException. Casting to Number and calling doubleValue covers Double, BigDecimal, Integer and the rest. TIMESTAMP casts to java.sql.Time, but a java.sql.Timestamp is not a Time, so that cast fails too. Timestamp extends java.util.Date, so casting to Date works, and it probably selects the existing Date overload of setValue. Once that cast is gone the java.sql.Time import has no use and can go.

The colour palette logic registers custom colours starting at index 10 while sColorIndex is below 65, so index 64 can be handed out. The HSSF custom palette probably ends at 63, and 64 is likely a reserved automatic colour, so I'll lower the bound to 64. That gives indexes 10 through 63, which is 54 colours, and I'll update the comment to say so. Past that limit the method still throws, and setBackgroundColor logs the error.

The colour key concatenates R, G and B with no separator. That makes 255,0,0 and 25,50,0 both produce "25500", so a second colour can silently reuse the first one's palette slot. The same concatenation builds the "FILL:" attribute in setBackgroundColor, which feeds createStyleName, so two such colours could also share a named style. I'll put commas between the components in both places so the two keys stay consistent with each other. Keeping the key and the style name aligned matters more than the exact format.

Tests should run against both writers and reread the saved workbook. For dates, two different DateStyles written to different cells should read back with two different format strings. Values of BigDecimal, Integer and Timestamp should be written without an exception and read back as the right numbers or dates. Two colours whose plain concatenations collide, such as 255,0,0 and 25,50,0, should read back as different fills. A run that registers colours up to the limit should not touch index 64.